The font-size presentational hint downcasts the owner document's context to BrowsingContextImpl just to reach its CSS renderer. That ties the hint to one concrete context class. It should work with any document context that exposes a CssEngine renderer, and other style code elsewhere needs the same fix.

Today, when an element carries a non-empty size hint, PresentationalHints takes element.getOwnerDocument().getContext(), casts it to BrowsingContextImpl, casts its renderer to CssEngine, and passes the value through normalizeName. If the result is still non-empty, it sets font-size on the style. The cast to the concrete BrowsingContextImpl is the problem. All the code needs is getRenderer(), so any context that is not a BrowsingContextImpl would fail the cast. I want the code to depend on the DocumentContext abstraction instead. The same pattern appears in LangPseudoClass, ColorParser, CanvasContext2D, InlineLayout, UserAgentStyleMap, PageLayoutHelper and TextContentCollector, and they should all change together so no site keeps the old cast.

I keep the CssEngine cast on the renderer as it is. Removing it would mean widening the renderer's declared type, and that is a larger change. The explanatory comment has to be updated to name DocumentContext so it matches the code. I should confirm that DocumentContext actually declares getRenderer(). A test should render an element with a size hint and check the normalized font-size. It should also check that when normalizeName returns an empty value, no font-size is set.